The catalog page screen cannot load addon catalog pages through the page loader. It should fetch each page from the addon's manifest URL with the chosen type, catalog id, genre and skip. A forced refresh should bypass the fetch cache. Unreleased titles should be hidden whenever the catalog setting for that is on, so paged addon catalogs behave like the home rows.

MetaCatalog is a thin facade the page loader (PageRefreshCoroutine) uses. It hands work to the file's top-level functions, like removeDuplicates, and next to it sit small extension readers such as totalCount and duplicatePages. It has no entry for a single addon catalog page. The loader thinks in terms of the request's fields in the order AddonCatalogRequest declares them: type, id, extra, page. parseCatalogPage instead takes the manifest URL first and names genre, offset and ignoreCache. I'll add a wrapper that passes the URL, type and id in parseCatalogPage's order, maps the rest by name, and leaves every other parameter at its default. Positional calls with that ordering mismatch are probably exactly how the URL and type would get swapped. The loader's flag is called preferCacheOnly, but ContentLoader2 passes a forced refresh there, so it has to feed ignoreCache. The skip arrives as pageSize and is null for the first page, so I pass it straight through as offset.

For the date filter I read hideUnreleased from CatalogSettingsStore at load time. I don't store it in CatalogLoadRequest, because that data class's equality (request plus accountKey) is also the scroll-position cache key, and a settings toggle shouldn't change that key. Tests should check that each argument reaches the right slot, that a forced refresh skips the cache, and that the filter follows the current setting.